In the settings menu, the hot-word entry (-12), the update entry (-9) and the fallback for other positions still call helper methods by vague or outdated names. Those helpers now use names that say what each action does. Clicks must keep reaching the same actions.

Today `onItemClick` handles each entry as follows. Case -12 calls `floatMenu.show(true, null)`. Case -9 calls `sideMenu.show()`. Any position the switch does not handle goes to `menuHost.dispatchAction(pos, 0)`. On the host, `floatMenu` is the `HotWordUpdater`, `sideMenu` is the `UpdateController`, and `menuHost` is an `InputController2`. A bare `show` on two unrelated helpers says nothing about what happens. Elsewhere these members already go by descriptive names: `checkHotWord`, `handleDownloadState`, and `handleCommand`, which `FlyImeHandler` uses for the logo menu code. So this handler has to follow.

I'll switch the calls to `checkHotWordNow(true, null)`, `checkForUpdate()` and `handleCommand(pos, 0)`. The arguments stay exactly as they are, so behaviour should not change. I'll also fix the comment on `onItemClick` that still points at `dispatchAction`. I'm renaming instead of keeping old aliases, because overloaded `show` names across helpers are exactly the confusion being removed. I still need to search for any other callers of the old names. A test should click -12, -9 and an unhandled position, then check that the hot-word check gets true and null, the update check runs, and `handleCommand` receives the position with 0.